When I create a tag on the wardrobe's tag settings page and go back to the wardrobe tab, the "filter by tag" sheet does not show the new tag. It still says there are no tag categories until the app is restarted. Renaming, reordering or deleting a tag has the same stale result. The filter should reflect tag changes as soon as I return to the wardrobe, because otherwise tags seem broken right after I make them.

Right now `WardrobeViewModel.refresh()` emits Loading, reloads the items and the cabinets, then emits Success. Tags are not reloaded there. They are probably loaded once through `loadPendingItems()` when the tab is first built, so the filter sheet keeps whatever list it had at start-up. `WardrobeTagViewModel` changes tags on the server but does nothing to tell the wardrobe tab that its copy is out of date.

The wardrobe tab already seems to have a way to be told to refresh: an entry under "wardrobe" in `SharedStateHolder`. I want to check that removing that entry is what triggers `refresh()` when the tab comes back into view. If it is, the smallest fix has two parts. First, `refresh()` also calls `loadPendingItems()`. Second, the tag view model calls `SharedStateHolder.removeItem("wardrobe")` after `create`, after a rename, and inside the `onSuccess` of reorder and delete. That keeps the rule that a failed reorder or delete leaves things as they were. Create flags the tab after `WardrobeTagCreator` returns, whatever its result, which costs at most one extra reload. I prefer this to sharing a live tag flow between the two view models or reloading tags on every resume. It reuses the existing signal and touches nothing else. The doc comments on both classes should say this.

The test should drive the real path. It logs in, adds one manual item and agrees to the privacy prompt. It opens the wardrobe, goes to tag settings, types the name "常穿" into the last field and presses "新建标签". It waits until the tag appears next to a "上移" action, then presses back. Opening "按标签筛选" should then list the tag and must not show the "暂无标签分类" empty message.